PlaybackTabItem lives in the misfiremonitor package even though power balance screens need it too. It should sit under the powerbalance package so both tools can share it without power balance depending on a misfire-monitor-specific location. Every file that uses it should build against the new location.

This file imports PlaybackTabItem from com.melbevan.fdt.hmi.misfiremonitor, next to MMDataBuffer, MMScreenConfiguration and the misfire monitor commands. The class is being relocated to com.melbevan.fdt.hmi.powerbalance, probably so power balance code can use it. Once it moves, the old import no longer resolves. I will keep the existing simple name and only point the import at the new package, so every use in this file stays the same. I am not adding an alias or leaving a copy in the old package, because two classes with the same name would confuse callers.

Other files need the same fix. One swaps the misfiremonitor import for the powerbalance one. Another, which sits next to MmPlaybackScreenImpl, gains a new import for it, probably because it used to be in the same package and needed no import. I still need to search the whole project for remaining references to the old qualified name, including anything that lists the class by its string name. The test that matters is that everything compiles and the playback tabs still behave as before.